The paperless statement content still takes its text colour and text styles from the older, opaquely named theme locals (b8.b_2.a_5 and b8.g_2.a_5), reading them through accessors like m(), h and l that say nothing about their role. Other composables in the app are moving to the Horizon theme. This screen should draw its title and description colour and typography from the Horizon palette and type scale as well. That keeps it visually consistent with the rest of the app and makes clear which semantic colour and style each text uses.

Today the card's column emits two texts through y4_2.b. The title uses the colour from ((b8.a_2) consume(b8.b_2.a_5)).m() and the style field h from b8.g_2.a_5. The description uses the same m() colour and style field l. Nothing in those names says what role they play, and sibling screens are moving to HorizonColorPalette and HorizonTypography. This screen therefore ties the app to a theme the rest of the code is leaving. I want both texts to read their colour and style from the Horizon locals instead.

The smallest move is to keep the local-variable structure that already exists. I point localColors at ColorPalettes.LocalColorPalette and localTypography at HorizonFonts.LocalHorizonTypography, and cast the consumed values to the Horizon types. In the other migrated screens, m() becomes getNeutral() and h becomes bodySmall. I'll use those same picks here so equivalent roles line up across screens. Both texts keep using getNeutral(). I leave the y4_2.b call shape alone: its argument list, the dirty & 0xe and dirty >> 6 & 0xe slot shifts, and the 32762 mask. The paired end-group calls that follow also stay untouched, because only the colour and style arguments change, not the layout nesting.

The four Horizon imports need adding at the top of the file. The b8 references in this file go away. I still need to check whether other files in the package still rely on the old theme classes before anyone removes them. For testing, a screenshot or UI test should pin the title to the neutral colour with bodySmall, and the description to the neutral colour with caption, under a provided Horizon theme. It should also confirm the card renders without a cast failure when only the Horizon locals are provided.